StoryListFragment reaches the story list's RecyclerView through its binding in onResume, onStop and updateLoadMoreState, but nothing ties that access to whether the fragment currently has a view. A call that arrives after the view is gone could act on a stale list, or fail somewhere less obvious. These paths should reach the list only while the view exists and fail right at the access otherwise, so lifecycle mistakes show up where they happen.

Right now onResume sets a scroll listener on binding.rvStoryList that calls updateLoadMoreState on every scroll. onStop clears that listener and calls storyListAdapter.refreshVisibleHolders with the same RecyclerView. updateLoadMoreState calls canScrollVertically(1) on it to decide whether loading more should pause or resume. All three go straight through the base class's binding. What that property does once the view is destroyed is not something these call sites express, so a stale reference is possible. The comment in onStop already assumes the binding is non-null at that point, but nothing checks it.

I plan to add a nullable accessor on the fragment that returns the binding when view is non-null and null otherwise. Each of these call sites then dereferences it with !!. That way the existing assumption that the view exists is checked at the exact line that relies on it, rather than silently touching an old RecyclerView. The call sites stay short, and I don't have to change the base class's binding, which other fragments probably depend on. The onStop comment should refer to the new accessor. updateLoadMoreState is the edge case to watch. It is public and might be called from somewhere outside the scroll listener, so any such callers still need a look to confirm they only run while the view exists. A test should check three things: the listener is set in onResume and cleared in onStop, load-more follows canScrollVertically(1) while the view exists, and the accessor returns null once the view is gone.